Several activities have accumulated redundant code. It calls toString() on values that are already Strings, passes a zone ID through an extra toString() before handing it to TimeZone.getTimeZone, and qualifies names that are already in scope. This is lint noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In this activity, the network handler builds `result` from a StringBuilder via sb.toString() and then prints `result.toString()`. Since `result` is already a String, the call only returns the same object. The date helper also calls `calendar.getTimeZone().getID().toString()`, and getID() already returns a String. Removing both calls changes nothing at runtime. `result` comes from toString() and is non-null. getID() on a real TimeZone also probably never returns null, so no NullPointerException path is lost or added.

I'm not going to restructure the surrounding logic, such as the `json!=null` check or the parse error handling. Mixing those in would blur a purely cosmetic cleanup. The same pattern appears in the inbox, main, ready, history and time-choice screens, so I'll apply it consistently there along with the other redundancies. There is no behaviour to test beyond confirming that the formatted dates and the printed response are unchanged.